The companion-object fields in PelvoZaFragment (title, description, imageUrl, iconUrl, clickUrl) put @JvmField on the same line as each declaration. This fragment should match the one-annotation-per-line layout being applied across the Kotlin sources, without changing behaviour.

Right now the companion object in PelvoZaFragment declares five nullable String vars, each with @JvmField written inline before `var`. The same inline form appears elsewhere, for example HomeFragment's presenter and HomePresenter's context, view, serverState and the ServerState fields. Those are being reformatted to put the annotation on its own line, so this file should follow. This is purely about layout. Nothing in the code is broken.

I keep @JvmField on every field. Removing it would probably break any Java code that reads these as plain static fields, and these are mutable vars, so `const` is not an option. Putting the annotation on its own line produces the same bytecode, so field names, nullability and the null defaults all stay the same. I leave the KDoc after the fields as it is. There is no runtime behaviour to test here. The check that matters is that the project still compiles and that any Java callers still reach these fields as statics.